The main-page tabs share a base view that gives them nothing beyond construction. Every tab has to set up its own periodic refresh, and it is easy to leave that running after the tab is gone. Tabs also cannot be asked to scroll back to their top or be told that a room they list was closed. Tabs should be able to start a shared periodic refresh that stops when the tab leaves the window, and expose those two hooks.

Right now LiveTabBaseView only forwards its three constructors to BaseAppView, and the third names its style argument arg0, which is unclear. Any tab that wants periodic work has to build its own timer and remember to cancel it. The page that hosts the tabs has no common call for scrolling a tab to its top or for telling it that a room closed, so each case has to be special-cased or cast to a concrete tab type. I'll give the base a private ISDLooper backed by SDSimpleLooper, with a fixed period of 60 seconds used as both the delay and the interval. A protected startLoopRunnable starts it, and each run calls an empty onLoopRun hook.

I'm making the start opt-in rather than starting the looper on attach, because not every tab needs to poll. Stopping happens unconditionally in onDetachedFromWindow, before the super call, so a tab that never started the looper is probably fine as long as stop on an idle looper is harmless. That still needs a check. A tab that is detached and later reattached won't resume until it calls startLoopRunnable again. scrollToTop and onRoomClosed(int roomId) are empty by default. A test should pin down that the first run comes only after a full period and that no run happens after detach.